When a user pays for a paid work in the pay center with 支付宝, no order for the work is placed. The Alipay path for paid works only passes the price along instead of ordering the work at that price. It should place one order for the work's price. When Alipay reports that payment did not finish, the user should see "支付未完成，请稍后重试" and stay on the pay center. Until this works, paying for a paid work with Alipay cannot succeed. It also cannot be checked under test: no order is recorded, and the user gets no clear result.

In AlipayPayHelper, the paid-work entry first calls begin(activity, scene) and returns early if that fails. Otherwise it calls new OrderSubmitter(activity).notifyPriceChanged(orderCallback(activity), amount). Going by the name, that call probably only reports a price and creates no order. The other Alipay paths need a look, but this one clearly never asks OrderSubmitter for a product order. So nothing reaches the backend's order list, and orderCallback has no real order to pass on to Alipay.

My fix is to call submitProduct on OrderSubmitter instead, with the same orderCallback(activity). I pass amount for both price arguments, because a paid work has no separate discounted price here. I pass String.valueOf(scene) as the scene and "付费作品" as the product name. I am not adding a new order path in the pay center activity. The helper already owns begin() and the callback wiring, so changing the one call keeps the early return on a failed begin() and everything after the order unchanged. Nothing else in the app opens PayCenterActivity3 with the work it needs. I will not fix that here; the test opens it the way PaidWorkDialog does.

The test opens HomeActivity and signs a user in. It builds a work with anchorId "al_sijia" and voicePerson 9, and starts PayCenterActivity3 with that work as the "data" extra. Then it taps m_alipay_ll, idles, and taps m_pay_tv. The test should check three things. First, it waits for the latest toast to read "支付未完成，请稍后重试", the unpaid answer from Alipay. Second, PayCommands.ordersOf(user) holds exactly one order, so one tap places one order and not zero or two. Third, the pay center is not finishing, so an unpaid answer leaves the user where they can try again.